In SectionContent, all three branches render a text button, but each one takes its content lambda from an unrelated holder: KeyScope.content, FlushTask.content and SettingsDefaults.secondItem. Those classes have nothing to do with buttons, so it is hard to tell what each button shows, and easy to break. Each branch should take its button content from a holder that is clearly meant for button lambdas.

SectionContent.invoke switches on a kind. Each branch checks whether the composer can skip (the low two bits of the changed flags equal 2 and composer.A() is true). If it cannot skip, it calls l0_2.g with the onClick, several nulls, a content lambda, and fixed masks 805306368 and 510. Today the lambda slot reads from KeyScope.content, FlushTask.content and SettingsDefaults.secondItem. These names say nothing about buttons, and FlushTask.label also shows up as a text field's label elsewhere. That suggests these fields are shared grab-bags rather than owned content.

I'll point each branch at a button-specific holder: TextButtonLambdaHolder.textButtonLambda for case 0, DialogButtonLambdas.firstButtonLambda for case 1, and ButtonLambdaHolder.buttonLambda for the default. The picker's label moves to DialogButtonLambdas.secondButtonLambda, so its first and second slots stay distinct. The masks and skip logic stay the same, so recomposition behaviour doesn't change. Before switching, I need to confirm that each new field holds the same composable content as the one it replaces; otherwise the button text changes. A test should render each kind and check the button's text and its click behaviour.